The overlay view crashes whenever the device's geocoding service is unavailable, for example with no network or no geocoder backend, or whenever the coordinates are missing. The overlay should keep rendering and just skip the address text in those cases, not take the app down.

Right now the view builds a Geocoder and calls getFromLocation when both latitude and longitude are non-null, and otherwise yields null. The result is force-cast to a non-null List<Address> and then checked with isNotEmpty. That gives two crash paths. First, getFromLocation throws IOException when the backend is unreachable, and nothing catches it. Second, when either coordinate is null the branch produces null, and the cast to a non-null list fails at runtime. getFromLocation itself can probably also hand back null on some platforms.

I'll catch IOException around the call, log it with Log.e, and treat the result as null. I'll make the cast nullable and switch the check to isNullOrEmpty, so all three cases (no coordinates, service failure, empty result) fall through to the existing else branch. That branch still needs a look to confirm it degrades cleanly. I'm keeping the blocking call as it is rather than moving to the async listener API, since that is a larger change. A test should cover null coordinates and a geocoder that throws, and in both cases the view should not crash.